The API layer is written against HTTP client types with unclear single-letter names. The call objects are `u<T>`, the callback is `o<T>` and the response is `n<T>`, with methods like `b`, `e`, `f` and `a`. This makes every request method in the client hard to read, review and debug, and it ties the code to a library surface nobody can reason about. I want the service interfaces, the call executor and the API client to use the standard Retrofit types, so each call site is self-explanatory. Every request must still hit the same endpoint and report results the same way.

Right now `ApiClient` has one method per operation, and each has the same shape. It calls `ApiService.FACTORY.create()`, invokes a specific service method with `buildRequestBody(request)` and `buildHeaders()`, stores the result in a local typed `u<SomeBean>`, and passes it to `execute(call, callback)` from `BaseApi`. That in turn hands it to a new `CallExecutor`. The class itself holds no logic beyond picking the right service method for each request type. The only thing tying it to the old HTTP layer is the `com.hihonor.net.sgcgc2.u` import and those local variable types.

The underlying need is readability. The service interface uses annotations like `s_c_51hnr(a = ...)`, and the executor calls `response.e()`, `response.g()` and `response.a()`. These names say nothing about what they do. The moment `ApiService` declares `Call<T>` return types, `BaseApi.execute` takes `Call<T>` and `CallExecutor` wraps `Call<T>`, this file stops compiling unless its locals change too. So here the work is a type swap: import `retrofit2.Call` in place of `u`, and retype each local.

I could inline the service call straight into `execute(...)` and never name the type. That would make this file immune to future type changes. But it would break the uniform two-line pattern every method follows, and it would mix a style change into what should be a pure migration. Keeping the named local with its explicit `Call<Bean>` type also documents the response bean next to the service method. That matters because several methods share a bean type. `queryConfigLogin`, `queryConfig` and `queryLoginData` all yield `ConfigLoginResp`. `queryUdid`, `queryUid` and `queryUserGameInfo` all yield `BaseRespBean`.

The risk I watch for is an accidental remapping while editing a dozen near-identical lines. `queryCommonData` goes through `sendHeartbeat`, and `queryCommonDataSimple` goes through `reportInvalidPlay`. Both return `CommonDataBean`, and the comment warns they cannot be swapped. `queryApkInfo` uses `upgradeAccount`, and `queryLoginHost` uses `logoutUser`. These names are surprising, but they are existing behaviour, so I keep every pairing exactly as it is and change only the declared type. No bean type changes, and the arguments passed stay `buildRequestBody(request)` and `buildHeaders()` in that order.

Beyond this file, the same migration has to land consistently in several other places. `ApiService` needs `@POST`, `@Body` and `@HeaderMap`. `EcdhHttpService` needs `@POST` and `@Body`. `BaseApi.execute` changes its signature. `CallExecutor` switches to `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful`, `errorBody`, `body` and `code`. I still need to check how `ApiService.FACTORY` builds its instance and that the Retrofit dependency is declared in the build. I also need to search for any remaining imports from `com.hihonor.net.sgcgc2`, since one leftover would leave the build half-migrated.

For tests, the main guarantee is that the project compiles. Beyond that, a test per client method should pin the routing. With a fake `ApiService` whose methods return a stub `Call`, each `ApiClient` method should invoke exactly the expected service method once, with the built body and headers. The stub call should also reach `CallExecutor` so the listener is invoked. `queryCommonData` and `queryCommonDataSimple` deserve an explicit pair of assertions so a swap is caught.